Cooled lava placed in the world never melts back into lava by itself, because it gets no random ticks. It only melts when something calls its tick method directly. It should melt during normal world ticking, and the world-blocks test should check that through real ticks, not hand-driven calls.

The cooled-lava block's constructor sets sound, light, hardness, creative tab and a default frost-age state of 0, but it never enables random ticking. So the world never picks it for random updates. The test hides this. It builds a Random whose nextInt always returns 0 and calls func_180650_b on the block four times by hand, which works even though the world would never tick the block. I am turning on ticking in the block constructor with func_149675_a(true). The melt then starts from a random tick, and scheduled ticks probably carry it through the age stages until it becomes lava.

The test should drive world.tick and stop calling the block directly. The first call uses a large count of 4096 so a random tick almost surely reaches the block. Later calls use 3, which lets scheduled ticks carry the melting on. The loop runs at most 400 times and stops once the block is lava, so a regression fails the existing assertSame instead of hanging. The fixed Random is no longer used, so I drop it. I still need to check that WorldServer(57) seeds its random ticks the same way each run, so the test stays stable.